Every request method in the server manager picks its HTTP verb with a bare number assigned to `methodType` (0, 1, 2, 3). A reader can't tell which verb an endpoint uses without looking up the mapping in the base connection class. That makes mistakes easy when adding or changing endpoints, and it makes review slow. I want each call to state its verb by name, so the code reads as POST, PUT, GET or DELETE. Every endpoint must keep sending exactly the same request it sends today.

Today each method in `ServerManager` sets `moduleName`, then assigns a literal integer to `methodType`, fills `params`, and calls `getResponse`. The values in use are 0 for the user and sign-in calls, tournament creation, image upload, sharing, password requests and device-token registration. They are 1 for the user update, schedule update, tournament update and the link-user-player update. They are 2 for the fetches: viewers, tournaments, profile, schedules, paged schedules, ranks, standard teams, notifications and user search. Tournament deletion uses 3. From how they pair with endpoints, 0 is POST, 1 is PUT (or PATCH), 2 is GET and 3 is DELETE. Only the dispatch inside `ConnectionService` actually defines that mapping.

The problem is readability and fragility, not behaviour. Someone adding an endpoint has to remember that 2 means GET. A typo such as 0 instead of 2 compiles and only shows up as a server error. Two call sites already carry a trailing "// PATCH" comment on the value 1, which shows that authors felt the need to annotate the number.

My plan is to use named constants `POST`, `PUT`, `GET` and `DELETE` that `ServerManager` inherits from `ConnectionService`. Nothing else in the code base needs editing. That only works if those names already exist on the base class and their values are exactly 0, 1, 2 and 3, so I need to check `ConnectionService` before relying on them. If they are missing or differ, this whole substitution changes which verb goes over the wire.

I'm keeping it as a straight substitution rather than changing `methodType` to an enum or adding a helper that takes the verb. That larger refactor would touch the base class's dispatch and any other subclasses, while the goal here is just naming. An int constant keeps `getResponse` and its switch untouched. The cost is that the compiler still won't stop a caller from assigning an arbitrary int, which I accept for now.

Edge cases:
- The two "// PATCH" sites stay on `PUT` with their comments, because they currently use 1 and I must not change the verb. Whether value 1 actually issues PUT or PATCH is decided in the base class, and I'm not altering it.
- The notifications method logs `methodType` with string concatenation. It will still print the numeric value, not a name, which is fine.
- The paged-schedules method adds to `params` without clearing them first in the lines I touch. That is unrelated, and I leave it alone.
- I have to be careful that every site maps one-to-one: each 0 becomes POST, each 1 PUT, each 2 GET, and the single 3 DELETE. No endpoint should end up with a different verb.

For verification, a test should pin the constant values: `POST` equals 0, `PUT` 1, `GET` 2 and `DELETE` 3, so a later renumbering can't silently break every call. Ideally, for a few representative methods (sign-in, get my tournaments, update tournament, delete tournament), the test also checks that the HTTP request actually issued uses the expected verb. That could be done through a stubbed connection layer or by inspecting `methodType` after the call, confirming behaviour is identical to before.